Back-stack entries are currently handled through a project-local TabRouter type rather than the navigation library's own back-stack entry type. Code that registers lifecycle observers, pops dialogs or compares the selected tab should work directly with the library's entry objects, so that values from the navigation controller can be used without a mismatched intermediate type.

In this file, the kind 1 branch casts `first` to TabRouter and then registers the adapter. The returned SwitchTask4 keeps hold of the router so it can later remove the observer from `owner.lifecycle`. The object behind `first` is really the navigation back-stack entry, so the TabRouter label is wrong and does not agree with what the navigator and the controller hand around. I will retype the cast as androidx.navigation.NavBackStackEntry and add its import. The local name `tabRouter` stays, to keep the change small.

The same swap has to happen everywhere TabRouter is used, or casts will fail at the boundaries. That covers SwitchTask4 case 10 and case 24, StateMachineLambda case 19, DialogNavigator's navigate and popBackStack, AttachmentStatusContinuation, and CloudSyncCoroutine. I still need to search the rest of the project for leftover TabRouter references. A test should check that disposing the kind 1 effect removes the exact observer from that entry's lifecycle.